In MetaObjectController, the two Ext Direct methods at the end of the class, getReportAnglesByUserId and isReportOwnerShareAngles, store a delegate call's result in a local variable only to return it on the next line. This is needless noise that static analysis flags. They should read as direct returns, with behaviour unchanged.

Both methods are thin pass-throughs. getReportAnglesByUserId calls metaObjectRepository.getCountOfReportAngles with baseReportId and userId, assigns the Integer to a local named result, and returns it. isReportOwnerShareAngles does the same with metaObjectService.isReportOwnerShareAngles and a Boolean. The temporary adds nothing: it is never inspected, logged or transformed. Returning the call expression directly says the same thing more plainly and removes the "assigned then immediately returned" warning.

I leave the signatures, the @ExtDirectMethod annotations, the boxed return types and the argument order exactly as they are. Ext Direct clients depend on these names and types, and a null from the repository or service still passes straight through unchanged. Since this is a pure refactor, no other code needs to change. Any existing test should simply confirm that each method returns the delegate's value, including null, without change.